The detail-tab methods on ApiService (comment list, comment posting, trade list, gift list and gift code) write every bean type out with its full package path inside the generic signatures. The other methods in the class use imported short names. There are also leftover "downloads", "detail tabs" and "game lists" marker comments that no longer mark anything useful. Please bring these methods in line with the rest of the class so it reads consistently, without changing any endpoint, parameter or behaviour. In the same pass, the game-detail tests repeat the same setup and text helpers and should share them.

Right now getCommentList, postComment, getTradeList, getGiftList and getGiftCode in ApiService compile and post correctly. Their callback types are written as fully qualified names, though: com.a3733.gamebox.bean.cy.JBeanCommentList, com.a3733.gamebox.bean.JBeanData with a nested BeanComment, JBeanXiaoHaoTrade and JBeanCardList. The neighbouring methods that use JBeanGameList, JBeanGameDetail and so on rely on imports. The long forms make the signatures hard to scan. The "// downloads" comment sits over nothing, and the "detail tabs" and "game lists" headers add little next to the existing javadoc.

The fix is purely cosmetic. I add imports for BeanComment, JBeanCardList, JBeanData, JBeanXiaoHaoTrade and com.a3733.gamebox.bean.cy.JBeanCommentList, then shorten the signatures and drop the three marker comments. I check that no other class with these simple names is already imported in the file, because JBeanCommentList lives in the cy subpackage. An explicit single-type import is what resolves the name, so a wildcard import would not conflict, but a duplicate simple name would. Endpoint strings, parameter keys and the comment order javadoc all stay as they are. Callers should see no difference.

Alongside this I tidy the tests that exercise these endpoints. DetailTabsTest starts and stops its own StubServer and has a private open(id) that builds GameDetailActivity and waits for pagerAdapter.getCount() > 0. TestUtil already owns the server lifecycle, so I move that helper there as openGame. I also add a shared text(View) there to replace the package-private text helper in DownloadTest and the t(TextView) in GameDetailActivityTest. DetailTabsTest then extends TestUtil.

DownloadTest currently waits for the title "星辰传说". openGame waits for the pager instead, so I need to make sure the download button is usable at that point. That is probably fine, since the pager fills only after the detail loads, but I will confirm it. No new test is needed. The existing detail-tab tests already pin down that comment, trade and gift requests still reach the same endpoints with the same parameters, and they should keep passing unchanged.